The search screen test, like the profile tab test, clicks the profile tab as soon as MainActivity is set up. It does not wait for the front page to load first, as the lifestyle and settings tests do. The click can land before the tabs take clicks, which makes the test flaky. These tests should all open a tab the same dependable way and not repeat the start-up code.

Today searchAndTheAuthorPageOpenOnTheProfileTab calls goOnline, builds MainActivity with Robolectric, and at once performs a click on R.id.profile. It then waits for the nav controller's current destination to become profile_dest. LifestyleTabTest and AppSettingsScreenTest first wait for "Front story 1" to show. That suggests the tabs only respond once the front has its first page, so a click made earlier is probably lost. The search test and ProfileTabTest skip that wait.

Rather than add the missing wait in each file, I am putting the whole sequence into one shared helper next to goOnline: go online, build the activity, wait for the front story, click the given tab id, return the activity. Each test then makes one call. This test drops its View, MainActivity and Robolectric imports, keeping R for the tab id. Everything after the click stays as it is: the wait for profile_dest, openSearch, and the search fragment checks. So the test still checks that search and the author page open on the profile tab.